The NFC card read screen is tied to its fragment: the composable receives the fragment itself plus a bundle of dependencies from an unclear package, and a discovered card is turned into a success event immediately. The result can fire while the device animation page is still playing. I want the screen to live with the other NFC card read UI code and to be driven by the view model and a stream of discovered tags. A tag should reach the view model only after the page animation has ended, so the flow always shows the animation before reporting a read.

Today `onNfcTagDiscovered` does all the work on the reader-mode callback. It sets `scanAllowed = false`, calls `fetchCardTypeAndPosTerminalWithMocks()` on the tag, and sends `EventResult(HealthCardScanEvents.success, …)` straight away, whatever the WebView animation is doing. The composable is built with `NfcCardReadScreen(dependencies, fragment = this)`, so it can reach into the fragment. There is already a `MutableSharedFlow<Unit>` called `events`, but it carries no data.

My plan is to make `events` a `MutableSharedFlow<Tag>` and have the fragment only `tryEmit` the tag. The screen collects that flow and hands the tag to the view model once the page animation has ended. I use `tryEmit` because the reader callback is not a coroutine. I give the flow `extraBufferCapacity = 1` so that a single tag is held instead of refused while the collector is busy. One case needs checking: with no replay and no subscriber yet, a tag is simply dropped. That is probably acceptable, since the screen subscribes on composition. The dependencies go to the screen through a composition local instead of through the fragment. `resourceController` leaves the dependency bundle and is injected into `NfcCardReadViewModel` instead, because the view model now builds the screen's states.

The other changes follow from this. The view model needs `StateFlow`s built from its existing LiveData so the UI-package screen can read them. It also needs small entry points for retry, close and the ready-to-read view. `WebInterface` has to call what the view model actually exposes: it sets `nfcFlowStep` directly and calls `trackScanVisit()`. A general event for the animation start has to exist for the screen to track. The old ordering, where scanning is switched off before the success event goes out, must be kept wherever the tag is now handled. Otherwise a second tag could slip in.

A test should check three things. A tag emitted during the animation produces no success event until the animation ends. `tryEmit` from the callback never blocks. Scanning is already off when the success event is handled.